When a user asks for the free report review, the request-review sheet can open with empty space above its button, so that "Request review" sits below the visible window until the user scrolls. The service-hours message can also appear twice. The button should be visible as soon as the sheet opens, and the hours should be shown once. The end-to-end test should guard both.

The j13 test currently opens a report, saves it, and waits for the review dialog. It checks the "1/1 Free Review Left." text, taps the request, and waits for the row's interpretation_request_status to become "requested". It never looks at the layout. The dialog probably reads the service hours from the stored KEY_SERVICE_HOUR preference. So I first fetch getServiceHour from the real ApiService and store the reply as JSON with Gson, the same way the dashboard would. That makes the dialog render the hours deterministically, and it gives me hours.message to compare against.

I add two checks. The first takes the request button's window position and asserts that its top plus its height is no greater than the decor view's height, which means the button fits in the window without scrolling. The second walks the button's parent with a recursive helper that collects the text of shown TextViews only and skips hidden subtrees. It asserts that the hours message appears exactly once. Counting only shown views matters because a hidden duplicate must not fail the test. Limiting the walk to the button's parent keeps unrelated screen text out of the count. The layout fix itself is in another file and still needs to be made.